The "Save to gallery" screen in chat settings has to work with the save-media strategy type that the user preferences now return, whose values are named ALWAYS, WITHOUT_CHANNEL_AND_SERVICE, NEVER and NOT_SET. The screen still uses the older value names, so it no longer lines up with that type. It should keep marking the stored choice, still show an unset choice as "Never", and apply the picked option. Picking "Always" should end with setting 26 = 1 being sent, so the user's choice reaches the server.

Today the screen does two mappings between list rows and strategy values. `refreshCheckedState` switches over `UserPreferences.getSaveMediaStrategy()` and checks `ALWAYS_ITEM`, `WITHOUT_CHANNEL_AND_SERVICE_ITEM` or `NEVER_ITEM`, with the unset value falling to `NEVER_ITEM`. `onOptionSelected` goes the other way and calls `applyMediaSaveStrategy` with `Always`, `WithoutChannelAndService` or `Never`. The preferences accessor now returns the `com.sysabex.biputil` strategy type. That type exposes ALWAYS, WITHOUT_CHANNEL_AND_SERVICE, NEVER and NOT_SET, each with a `state` number. The old PascalCase references therefore no longer match it.

I'll rename the references in place rather than add a translation layer between an old local type and the shared one. A second type would just have to be kept in sync. Keeping `refreshCheckedState` as an exhaustive `when` over the enum means the compiler flags any value added later. The accessor falls back to NOT_SET when no setting is stored or the stored number matches no entry, so the NOT_SET branch still checks the Never row. `onOptionSelected` never applies NOT_SET, which is right because there is no row for it. I still need to confirm this file resolves the strategy type from the biputil package, probably through an import. I also need to check other callers of the old names and `applyMediaSaveStrategy` itself, since it presumably turns the choice into setting 26.

The test should open chat settings, use the row at adapter position 2 to reach the strategy list, and pick "Always". It should then assert that the outgoing settings IQ carries key 26 with value 1. A useful extra check is that with nothing stored, the Never row shows as checked.